In the modification cell renderer, the code that wraps each modification name in a coloured font tag is hard to read. It nests throwaway builders inside append calls. The HTML output and the colours chosen must stay exactly the same, but the code should be plain and easy to follow.

Right now each branch builds a fresh StringBuilder, appends the opening font tag, then str, then the closing tag. It calls toString on that and appends the result to buf. The branches are picked by whether str contains "Palmitoylation" (blue), "N-Myristoylation" (#D0802F), "Farnesylation" (green) or none of these (red). The nested builder only adds noise. A plain string concatenation passed to buf.append produces the same text and reads much more clearly. I am not chaining the three pieces directly onto buf. That would work, but the single concatenated expression keeps each branch on one short line.

The guard !buf.equals("") compares a StringBuilder to a String. As the existing comment says, it is therefore always true. I leave that as it is, since this cleanup is about the concatenation only. The closing html append and the renderer setup after it stay unchanged. A test should render one value for each keyword and one with no keyword. It should check that the resulting HTML carries the same colour and text as before.